On the registration screen, the "获取验证码" countdown misbehaves. Tapping the button again while a countdown runs starts another timer without stopping the first, so several timers tick the same counter. Leaving the screen mid-countdown leaves the timer running. A later tick, or the reset at the end, can then touch a view or activity that no longer exists and crash the app. I want one countdown at a time, no ticks after the screen's view is torn down, and no crash when a tick lands after the user has left.

Right now setTimer creates a new daemon Timer and TimerTask on every tap and simply overwrites the fields. The old Timer keeps running and keeps posting to timerHandler, so several tasks probably decrement count concurrently. Nothing stops the timer when the fragment's view goes away. In the handler, the tick branch checks tvGetValidationCode for null but still calls getActivity().getResources() without checking the activity. The reset branch, when count drops below zero, checks neither. It also calls timer.cancel() and timerTask.cancel() unguarded, and that can fail with a null pointer if the fields were already cleared.

I'll pull the teardown into one helper. It cancels and nulls timer and timerTask, then removes any pending messages with the -1001 what-code from timerHandler, so a tick already queued doesn't fire after cancellation. setTimer calls it before building a new timer, which gives one countdown at a time. onDestroyView calls it before super, which ties the timer's life to the view rather than the whole fragment. onDestroyView fits better than onDestroy because tvGetValidationCode is presumably bound to the view. I'm not trying to keep the countdown across a view recreation. Restarting it cleanly is acceptable.

In the handler, both branches will guard on tvGetValidationCode and getActivity() being non-null, and the reset branch will null-check before cancelling. One thing stays as it is: a second tap doesn't reset count to 60 here. Cancelling the old timer only prevents double-ticking. The existing comment says successUser null-checks the timer fields, and that should still hold, though it deserves a quick look. I also assume -1001 is the only what-code the handler uses for ticks, and that's worth confirming. A test should show two quick taps giving a one-per-second decrement, a navigation away mid-countdown giving no further handler activity and no crash, and a countdown that reaches zero re-enabling the button.